The feature toggle listener for the settings fragment is out of step with how that fragment now exposes its enabled callback, stored toggle state, view refresh and settings area. Flipping the switch should again notify the fragment, store the new state, refresh the views, and enable or disable the settings area from the stored state.

In the kind 0 branch, ToggleCheckListener casts target to BaseSettingsFragment and then calls setFeatureEnabled, updateFeatureState with a FeatureState value, and updateViews. It finishes by setting settingsView's isEnabled from getFeatureState(). The fragment probably no longer offers these members in this form. It now appears to use a ToggleState type, an onEnabledChanged callback, setFeatureState for storing, setToggleState for pushing state into the views, and dropDownLayout as the part to grey out. I still need to check each of these signatures on the fragment, and confirm that getFeatureState now returns ToggleState.

I keep the existing order so behaviour does not change. First notify, then store the state, then refresh the views, and only then read getFeatureState back. That way the drop-down follows the stored state rather than the raw isChecked. To refresh, I pass getToggleState() into setToggleState instead of deriving a value from isChecked, so the refresh also reads what was stored. The comments move to the new wording. A test should toggle on and off and assert that the stored state is ENABLED or DISABLED, and that dropDownLayout's isEnabled matches getFeatureState() afterward. It should also cover a null dropDownLayout without crashing.